The vote popup crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". Each keystroke should be handled without crashing: non-numeric input should simply leave the submit button disabled and not trip the over-limit trimming.

In the text watcher of PopupDoVote, two checks call s.toString().toDouble() directly. One decides whether the submit button is enabled and tinted, and the other trims the last character when the entry exceeds the available votes. The first is guarded only by a non-blank test, and the second only by whatever early return comes before it. So any non-blank string that fails to parse, such as "." typed first, throws NumberFormatException and takes the app down. I'll switch both checks to toDoubleOrNull() and fall back to 0.0. That makes unparseable text count as "not above zero", so the button stays disabled, and as "not over the limit", so nothing is trimmed. Wrapping the calls in try/catch would also work, but it is noisier and fits this simple read less well.

The input type of etNum probably already restricts which characters can be typed, but partial entries like "." can probably still get through. A test should feed ".", "-", "0", a valid amount and a value above vote. It should check that nothing throws and that the button state and trimming are correct for each. Other parse sites, such as the submit handler, still need a look.